When a merchant denies a customer's payment, the app shows a dialog from the push notification that offers to send the payment again. Today the resend does not say which merchant it is for, so it cannot reach the merchant who denied it. Resending should go to that same merchant, using the merchant id from the notification, and the customer should see a confirmation that the request was resent.

Today the payment path has no way to name the recipient merchant. Session.sendMoney takes a country code, mobile number and amount, and hands them to submitMerchantPayment. That in turn calls MerchantPaymentService.sendConsumerPayment, which builds a MerchantPayment.Consumer.Request with only mobile, country code and amount. The sender's ids go as separate arguments, not in the body. The call in MoneyActivity, probably the deny dialog's resend handler, passes empty strings for mobile and country code. The resent request therefore carries nothing that points at the merchant.

I'll thread a merchant id through every layer: sendMoney, MoneyService.submitMerchantPayment and sendConsumerPayment. It goes into the request body as its own field. I won't overload the mobile field with it, because it is a different kind of key. MoneyActivity passes its wid. Callers that still pay by mobile number, such as PaymentRequestTest, pass null, and I still need to check that a null id leaves the body unchanged. The request class also needs a merchant id setter. The test should push MERCHANT_PAYMENT_DENY with merchantId 100002, click the dialog's positive button, let the app settle, and assert that the resent confirmation text shows on home.